The app info parser always leaves the app's package URLs unset, whatever the meta JSON lists under "appUrls". As a result, the package download has no address to fetch from. The parser should keep the listed URLs, in their order, so the download can try each one in turn.

Today AppInfoParser sets appConfig.appUrls to null and calls optJSONArray("appUrls") only to throw the result away. The downloader probably reads appInfo.appUrls and copies the list, failing with "no package url" when it is null or empty. With the parser as it is, every download ends there. The fix is to read the "appUrls" array and copy each entry, in order, with optString into a new ArrayList. That order matters because the downloader moves to the next URL after a network failure.

When the key is missing or not an array, I still assign an empty list rather than null. Callers then never need a null check, and the downloader treats the empty list as "no url". The loop guard covers a null array. Non-string entries come out as their text, as optString gives them. A test should check three cases: order is kept, a missing key gives an empty list, and mixed entries are converted.